Lint and the IDE flag a batch of redundant casts in the login-ready screen's control setup. Several lookups that fetch layout containers and login-option views cast the result of findViewById to View, which it already returns. The warnings clutter the inspection results and hide real problems. The lookups should read cleanly with no needless casts, and the screen should behave exactly as it does now.

In initControls, LoginReadyFragment looks up its views through v.findViewById and casts each result. For llCustomShow through llCustomShow4, and for viewGoogle, viewFacebook, viewEmail, viewId, viewOtherLogin and viewOtherId, the cast is to View itself. findViewById already returns a View, or a generic T extends View in newer SDKs, so casting to View does nothing except draw a redundant-cast warning. The other lookups in the method cast to narrower types: tvAbout to TextView, videoView to VideoView, bannerContainer to FrameLayout, cbPolicy to CheckBox.

I am dropping only the (View) casts. I could also strip the narrowing casts, but that works only if the compile SDK has the generic findViewById signature, and I have not confirmed it. Those casts also say something useful about the expected widget type. Removing them is a separate decision, so they stay as they are in this change.

The fields these results go into are probably declared as View. Assigning a View to them needs no cast, so this is purely a compile-time cleanup. The runtime behaviour does not change: the same IDs are looked up, a missing ID still gives null, and the cbPolicy.setOnClickListener(this) wiring that follows is untouched. Nothing else needs to change with it. No new test is needed; the fragment should still compile and inflate with the same controls, and any existing UI checks on the login options should pass unchanged.